SingleDoOnSuccess still calls ErrorUtils.throwIfFatal and ErrorHooks.onError when the onSuccess callback throws. Those helpers do not match the standard RxJava error utilities. It should use the standard ones, so that callback failures are routed and reported like everywhere else in the library.

Today, when the onSuccess consumer throws in SingleDoOnSuccess, the catch block passes the throwable to ErrorUtils.throwIfFatal and then to ErrorHooks.onError. Both are helpers whose origin is unclear. Other files going through the same cleanup, such as CallableSingle, FlowableDefer, FutureSource and HalfSerializer, are moving to Exceptions.throwIfFatal and RxJavaPlugins.onError. This class should do the same, so fatal errors are rethrown and the rest reach the global plugin hook like the rest of the library.

The fix is to swap in those two calls and import Exceptions, RxJavaPlugins and Consumer; the onSuccess field is probably typed as Consumer. Nothing else in the flow changes: the exception is still swallowed after reporting and never goes to the observer. A test should install an RxJavaPlugins error handler, make onSuccess throw an ordinary exception and check that the handler receives it. A second test should check that a fatal error such as VirtualMachineError propagates out.